Clicking a comic in the home genre ranking should log the Firebase content-click event and open the comic, with the event tracker fetched only when a click actually happens. Today the shared click handler cannot be used there, so the ranking screen wires clicks inline.

ComicClickHandler is private to its file and takes a Lazy<HomeRankingAdapter>, then calls contentClick on lazyRanking.value when invoked. The contentClick call belongs to the Firebase event tracker, not to any ranking adapter. HomeGenreRanking cannot reach the class at all, so it builds its own lambda that calls the tracker and navigates. I make the class internal and retype the lazy dependency to Lazy<FirebaseEventTracker>. That lets HomeGenreRanking pass the Lazy from Koin's inject straight in, dropping the `by` delegate. I still need to check that FirebaseEventTracker exposes a contentClick matching the existing call and its arguments.

I keep the Lazy rather than injecting an eager tracker. The doc comment promises resolution on the first click, and every ranking page creates a handler. That comment still says "adapter" and should be reworded to match. Sibling classes need retyping too: GenreRankingLoader to Lazy<HomeRankingListActionCreator>, and the home list content to Lazy<FirebaseEventTracker>. A test should pin down that building the handler leaves the Lazy unresolved, and that one invocation resolves it and fires contentClick exactly once, along with whatever navigation invoke performs.